In IntroAct, the method that opens MainAct carries a stray "2" suffix, goToMainActivity2. Its own log line already says goToMainActivity(), and the doc comment repeats the odd name. The name, its callers and the comment should all match, so the code reads consistently and is easier to search.

Right now afterAudioBrowserConnected has four branches: touch exploration enabled, launched from an alarm, push data present, and everything else. Every one of them calls goToMainActivity2(startOption). That method logs ">>> goToMainActivity()", marks the intro as shown on the ZennetoApplication, and builds an Intent to MainAct. The "2" suffix suggests an earlier first version that is no longer there, and it no longer means anything. I'll rename the method to goToMainActivity, update all four call sites and the doc comment that names it, and leave the behavior exactly as it is.

I'm not merging the identical branches in this pass. The comment says they all behave the same "currently", which probably means they are kept apart on purpose for later divergence. Before renaming, I need to search the whole project for other references to goToMainActivity2 and check that no goToMainActivity(Int) already exists. Since it's a pure rename, a compile plus a quick launch to MainAct is enough to verify it.